The singleton `init` factory and the private constructor of `TaplerServiceClient` still name their credential parameters `consumerKey` and `consumerSecret`. Callers know these credentials as an API key and API secret, so the names should match that wording for clearer signatures and docs. Behavior must not change.

Today `init(consumerKey, consumerSecret)` is a static synchronized factory. It builds `sIntance` only when it is null and returns that instance on every call, ignoring the arguments after the first one. The private constructor passes both strings straight to `super`. The names use OAuth-style "consumer" wording, which probably no longer fits how these credentials are described. I only want to rename the parameters to `apiKey` and `apiSecret` in both places.

This is a local rename. Java callers bind by position, so nothing else has to change for the code to compile. The parameter order stays key first, then secret, and the lazy single-instance logic is untouched. The parent `TaplerMiniServiceClient` constructor may still use the old names, and the javadoc may still say "consumer" wording, so both are worth a look for consistency. A test should confirm that `init` returns the same instance on repeated calls and that the key and secret still reach the superclass in the right order.